Click handlers such as HideKeyboardListener call an unclear helper, b_2.b, with the fragment's activity, so nobody can tell what a click does. They should call the standard AndroidX API that finishes the activity after its transition, so the behaviour is readable and maintainable.

Today HideKeyboardListener.onClick passes fragment.requireActivity() to b_2.b from b.h.a. The name says nothing about intent, and the constructor's doc only repeats that the activity is passed along and that requireActivity throws if the fragment is detached. From how the same helper is used by the toolbar navigation handlers and the back and return listeners, it probably finishes the activity after its exit transition. That matches ActivityCompat.finishAfterTransition in androidx.core.app. I want to call that directly instead of wrapping or renaming the helper, because the library call already carries the meaning. The requireActivity behaviour stays as it is: it still throws if the fragment is detached, and the doc comment should keep saying so.

The same b_2.b call appears in ReturnClickListener, ActionClickListener, ToolbarClickListener, DownloadLogClickListener, BookDetailShareClick and GenreFragment's toolbar. All of these need the same swap, and their doc comments need updating to match. The class name HideKeyboardListener does not describe finishing the activity. Renaming it probably needs a separate look at its callers. A test should check that a click finishes the host activity and that a click on a detached fragment still throws.